The video comment input popup uses ToastUtils.h, a short name whose meaning is unclear, to warn that a comment is too long. It also keeps its current comment text private. The warning should go through the readable short-toast call the other popups are moving to. The current comment should be readable from outside the popup.

Today, when the send action fires, VideoInputBottomPopup checks comment.length against 60. Above that, it shows text_comment_content_too_long through ToastUtils.h and returns true, which consumes the action and leaves the input open. The length counts UTF-16 chars, so 60 passes and 61 is rejected. The other popups are switching ToastUtils.h calls to ToastUtils.showShort, and this file should match. That keeps the toast behaviour the same while making the call site say what it does. I leave the limit, the message and the consume-on-reject logic untouched.

The comment getter reads popupBinding.etComment each time. I am dropping private from it so that callers can read the current text. I am keeping it a getter, not caching it, so the value never goes stale after clear. A test should check that 61 characters trigger the toast and keep the popup open, while 60 characters go through.